When saving tested frontages (ipCadTestadas) or IPTU records (ipCadIptu) through the imobiliario REST service fails, the endpoint logs the error but answers as if it succeeded with an empty body. Clients can't tell a failure from success. These failures should come back as an HTTP server error.

Right now the two save methods wrap their EJB calls, ejbImobiliario.salvarIpCadTestadas and ejbImobiliario.salvarIpCadIptu, in try/catch blocks. The first catches ParseException or ZalletoException and the second catches ZalletoException. Each logs the exception at SEVERE and then returns null. JAX-RS probably turns a null entity into a 204 No Content, so callers see a successful-looking response and may assume the record was saved. The cause is that the error is swallowed. The logging itself is fine.

I'll keep the log call and replace the null return with a thrown WebApplicationException that wraps the original exception, with Response.Status.INTERNAL_SERVER_ERROR, so the runtime sends a 500. This only needs the javax.ws.rs.WebApplicationException import. I'm not adding an ExceptionMapper or distinguishing parse errors as 400, because that would widen scope. A ParseException may arguably be a client fault, though, and could still need a look. A test should check that a failing EJB call makes each endpoint respond 500 and not 204.